The padding helpers in n02 (W, X, Y, V) return the opaque type e32. That name tells callers nothing, and it does not match the modifier type the rest of the codebase is moving to. Callers should get back a clearly named UI modifier type, consistent with Modifiers, ComposeUtils and the other helpers.

Each of n02's four methods forwards to Modifiers.padding: W with a single value, X with horizontal and vertical plus a defaults mask of 0, Y with an explicit defaults mask, and V with a paddingValues object. They declare e32 as their return type. Modifiers is switching its methods to return UiModifier, and so are ComposeUtils, Semantics, u54 and tx1. After that, n02 would either fail to compile or need a cast. So the only sensible step is to change each n02 signature to return UiModifier. The bodies stay as they are, and the single-letter names stay too, because other code calls them.

I won't keep e32 around as an alias or wrapper. That would keep two names for one concept. Any remaining caller that stores these results in an e32 variable, or takes e32 as a parameter, still needs a look and a switch. The main check is a compile: no e32 left in signatures across the project. A simple test could confirm that X and Y still give the same modifier for defaults of 0.